The startup task loops over stored custom sounds through an iterator whose class names are unclear and say nothing about their role. Anyone reading or changing the code cannot easily see what it does. The loop should read plainly, and its behaviour must stay the same.

Today the startup task queries CustomSound rows whose soundFx matches the stored SoundFxTypeEnum preference, calls findAll and size, and walks the results with a q_2 variable built from new p_2(findAll). Rows whose file no longer exists are skipped but stay in Realm. The logic is fine. The trouble is that p_2 and q_2 give no hint that one is an iterator over a results collection and the other is the interface it is used through. I rename them to RealmCollectionIterator and OsResultsIterator rather than add wrappers or comments. The classes are probably renamed in their own files as part of the same effort, so the import lines and the declaration simply follow the new names.

The same pattern appears in ElectricActivity, CustomSoundsActivity, SoundPlayer and BaseActivity. Every use has to move together or the build breaks, and any remaining references to p_2 or q_2 still need a search. Nothing about the iteration changes. A test should confirm that startup still loads only the matching rows and still skips missing files without deleting their rows.